The popup queue library behind the discovery home ads popup now has a new interface: the queue is a different class, and the task contract has new method names and a new way to report a dismissed popup. PopupAdsManager2 still targets the old API, so the ads popup no longer builds or takes part in the queue. It needs to work against the current API and behave as before. It should queue once its image loads, show at most once per server date, and always release the queue when it closes or cannot be shown, so other popups are not blocked.

Today PopupAdsManager2 loads the ad image. When onLoadSuccessed receives a Bitmap, it stores it and adds the shared instance to PopupManager. The manager then calls showDialog. That method looks up the top activity from CoreConfig. If there is none, or it is finishing, the task calls remove(this) and returns without marking the day. Otherwise it builds a Dialog with a dismiss listener that also calls remove, and stores 1 under the date-embedded preference key. On API 18 and up, if the activity is already destroyed, it removes itself instead of calling dialog.show(). The remaining overrides are simple: dismissDialog, a hash-based getKey, accepts returning false, isEnabled returning true, and three flags returning false.

The popup library replaced PopupManager with PopupQueue and renamed the PopupTask contract. A task is now entered with add and leaves by reporting onDismissed with its scene id, not by passing itself to remove. The renames are showDialog to show, dismissDialog to hide, getKey to getSceneId, accepts to handleData, and isEnabled to canShow. The flags isOneShot, isForced and isAutoClose become isDismissWhenCover, isRequired and isCover. This class has to follow that API, or it neither compiles nor queues.

I'll port the class in place and keep its behaviour, not redesign how it works with the queue. Each old method maps to its new name with the same body and return value. Each remove call becomes onDismissed(getSceneId()). The scene id is still the string of hashCode(), and this is a singleton, so the id stays stable between add and dismissal. I'll assume the renamed flags line up with the old ones in order and keep returning false from all three. I still need to check the library to confirm that isDismissWhenCover, isRequired and isCover mean what the old flags meant. If they don't, false may not be the right answer for an ads popup that is neither required nor meant to cover anything.

The exit paths matter most. Without a live activity, and in the destroyed-activity branch, show returns without a dialog ever being displayed. Both paths must still report onDismissed, or the queue would wait forever on a popup that never appears. When a dialog is shown, every close path goes through the dismiss listener: the close button, an image tap, or hide calling dialog.dismiss(). Each of those should report exactly once. hide itself shouldn't report, or the queue would hear about the same dismissal twice.

Other code has to change with this. Other PopupTask implementations and any code that still uses PopupManager need the same migration, and I'll look across the project for them. Comments here that mention showDialog and dismissDialog should use the new names, so the notes about the queue deciding when show runs stay accurate.

A test should pin down the following. A successful bitmap load adds the shared instance to PopupQueue. show with a null or finishing top activity reports onDismissed with the instance's scene id and leaves the preference key unset. A shown dialog closed through hide produces exactly one onDismissed. getSceneId returns the same value across calls, handleData returns false, canShow returns true, and the three flags return false.